The shared list base classes now use one consistent naming scheme for paging, auto-loading, the no-network state and the list view, but the coser list fragment still uses the old names and no longer fits the base class. It should work against the current base class and keep its paging and reload behaviour unchanged.

Today the fragment overrides needLazyLoad to return false and builds each request from currentPage + 1. On reload it resets loadOffset and currentPage to 0, and when there is no network and the list is empty it calls showNoNetView. The base list fragment now exposes the page counter as pageIndex, the load hook as isAutoLoad and the empty no-network state as showNetworkError. So this subclass, like its sibling official and search fragments, must move to those names. I keep isAutoLoad returning false, but it probably still needs a check that the new name means the same thing the old override relied on.

The awkward part is shadowing. This fragment has its own pageIndex field, which is the first argument to requestCoserList, so a bare pageIndex would pick up the subclass field rather than the base page counter. I therefore write super.pageIndex both in requestData2 and in reload. CommunityWorksFragment_Record has the same clash and is handled the same way. A test should check three things: the request passes the subclass pageIndex, then 0, then the base page + 1. Reload resets the base counter to 0. With no network and an empty list, the network-error view appears.